The mob inventory screen for such-inventory mobs (chest slots, saddle slot, armor slot and a rendered model) is never opened. Its screen class is typed against its own separate menu class instead of the menu the game actually registers and sends for these mobs. It also isn't registered for that menu type. Players who open one of these mobs' inventories should see this screen. It needs to be tied to the real such-inventory menu.

Right now OtherSuchInventoryScreen extends AbstractContainerScreen parameterised on OtherSuchInventoryMenu. Its constructor takes that menu and reads its mob field. The menu type that actually exists in the menus registry for these mobs is SUCH_INVENTORY, and it is probably backed by SuchInventoryMenu. A screen factory has to accept the menu type that registry entry produces. So as long as the screen is typed to OtherSuchInventoryMenu, it cannot be bound to SUCH_INVENTORY, and the screen never appears.

I will retarget the screen at SuchInventoryMenu in three places: the import, the generic parameter and the constructor parameter. The rendering logic can stay as it is. The other option is to keep a separate OtherSuchInventoryMenu and register a menu type for it. That duplicates the menu and leaves two parallel paths to keep in sync, so pointing the screen at the existing menu is simpler.

The constructor still reads suchInventoryMenu.mob, so I need to check that SuchInventoryMenu exposes a mob field with a type compatible with this.mob. The drawing code may also read other fields or slot layouts that only OtherSuchInventoryMenu had, and those need a look too. Alongside this, the screens init class must register BravirenVillageMenus.SUCH_INVENTORY with OtherSuchInventoryScreen::new, next to the existing TORCH_OF_FIRM_ICE registration. Whatever still references OtherSuchInventoryMenu elsewhere should be checked.

A test, or at least a manual check, should open a such-inventory mob and confirm this screen shows. The chest, saddle and armor slots should appear only when the mob supports them, and the model should render without a ClassCastException.